The login credentials screen no longer builds against the shared input field and submit button, whose parameters were renamed and changed. The screen needs to use them as they are now, in both the tablet and phone layouts. Behaviour should stay the same or improve. Today the phone layout's password field asks for a plain text keyboard, so it risks showing the password in clear text. The username field should offer a way to clear it. The "don't have an account" line should stay on one line and be cut off cleanly rather than wrap into the sign-up link.

The screen has two near-identical branches, a wider tablet layout bounded by maxWidthModifier and a phone layout using fillMaxWidth. Each one builds a username field and a password field with MobileLoginTextInputComponent, a forgot-password link, a submit button and a sign-up row. The calls still pass value, onValueChange, label, focusRequester, errorText, isEnabled and isPassword to the field. They pass onClick and a State<Boolean> named isSubmitEnabled to the button. The field's parameters are now textValue, onTextChanged, labelRes, requester, supportText, isFocused, iconClick, singleLine and placeholder. The button takes buttonClick and a plain Boolean enabled. I have to move every call to these names, and I do both branches the same way so they don't drift apart.

The real behaviour issue is password masking. Without an isPassword flag, the field probably decides to mask from keyboardType = KeyboardType.Password. The tablet branch already passes Password, but the phone branch passes KeyboardType.Text for the password. After the migration that would show the password in plain text on phones. So the phone password field gets KeyboardType.Password, plus a short comment saying that masking follows from it. This way the next person doesn't reset it to Text. I should check the component to confirm that masking really keys off the keyboard type and not some other input.

The old isEnabled value was isSpamDisabledInputs.value.not(). The closest parameter is isFocused, so I pass the same expression there. The name is unclear for something that behaves like an enabled flag. Before relying on it, I need to look at what the component does with it, so the inputs still lock while spam protection is active. The old errorText maps to supportText, and isError stays tied to isUsernameEmpty and isPasswordEmpty. The password field had no error text and still has none.

iconClick, singleLine and placeholder now have to be passed. On the username field, iconClick resets username to an empty TextFieldValue and calls hideError(), the same as typing does. That gives users a clear button without leaving a stale error. On the password field I pass an empty lambda. I don't want a clear action there, and if the component uses the trailing icon for something like a visibility toggle, I should check that an empty handler doesn't break it. Both fields are single-line logins, so singleLine is true, and placeholder is null because the label already explains the field. For the button, isSubmitEnabled becomes isSubmitEnabled.value. Reading the state inside the composable keeps recomposition working when it changes.

Two smaller tidy-ups go along with this. translateStringRes is called positionally everywhere instead of with a resId named argument, so the calls don't depend on that parameter name and match the rest of the file. In the sign-up row, TextLabel1B14Regular gets maxLines = 1 and TextOverflow.Ellipsis, which needs the TextOverflow import. Long translations then truncate instead of wrapping and pushing the bold sign-up link out of line. I still need to confirm that this text composable accepts those parameters.

For tests, I want to pin down that the password is masked in both layouts, especially on phones. Clearing the username should empty it and remove the error. Typing in either field should still call hideError. The inputs should not accept input while isSpamDisabledInputs is true. The submit button should follow isSubmitEnabled and send the current username and password text to submitClick. A narrow-width check on the sign-up row should show a single truncated line.